The dinosaur GeckoLib models convert head look angles from degrees to radians by repeating an inline `(float) Math.PI / 180F` expression in each model. I'd like them to use Minecraft's shared degree-to-radian conversion instead, so every model reads the same way and nothing drifts.

In `AllosaurusModel`, the head bone gets `setRotX` from `headPitch()` and `setRotY` from `netHeadYaw()`, pulled from `EntityModelData`. Each value is multiplied by `((float) Math.PI / 180F)`. `TRexModel` does exactly the same, and other models probably copy the pattern too. The math is correct. The problem is that the constant is written out again at every call site. The existing comment already says angles arrive in degrees and bones take radians. Swapping in `Mth.DEG_TO_RAD` and importing `net.minecraft.util.Mth` makes the intent clear without adding a local helper or constant.

Behavior shouldn't change. `Mth.DEG_TO_RAD` should be the same float π/180, though I'll confirm its exact definition so nothing shifts beyond rounding. The null check on `head` stays as it is. I still need to check the other entity models for the inline expression and update them the same way. A test should assert that a pitch of 90 gives about 1.571 rad and a yaw of 45 gives about 0.785 rad.